LoginView is carrying small bits of clutter that the IDE and lint keep flagging. hideKeyboard wraps its decor-view argument in redundant double parentheses. The button-width helper assigns to a temporary only to return it. The back-key handler fetches an InputMethodManager that it never uses. Several findViewById results are cast to the type of the field they are stored in, which the generic return type already covers. Please tidy these so the class reads cleanly and stops producing warnings. Login screen behaviour, button sizing and back-key handling must stay exactly the same.

The class works, but a few spots produce warnings without doing anything useful. hideKeyboard logs whether a navigation bar is visible and returns early if one is. In both places it passes activity.getWindow().getDecorView() to hasNavigationBar inside an extra pair of parentheses. The button-width method computes (screenWidth - padding) / 3 into a local called buttonWidth and then returns that local straight away. Neither form changes behaviour, so dropping the extra parentheses and returning the expression directly is purely cosmetic.

The back-key listener is the one place I need to look at more carefully. On KEYCODE_BACK with ACTION_UP it logs the keyboard state, and if RegisterViewManager reports the keyboard is showing, it calls hideKeyboard() and consumes the event. Before that check it assigns LoginView.this.activity.getSystemService(Context.INPUT_METHOD_SERVICE) to a local imm that nothing in that block reads. hideKeyboard gets its own InputMethodManager. So the local is dead, and removing it does not affect what happens on back press. getSystemService has no side effect here that anything depends on, so skipping the call is fine.

The casts are the largest group. moreView, customView, the tail LinearLayout, userAgreementView and privacyView are each assigned from an explicit (TextView), (ImageView) or (LinearLayout) cast of root.findViewById. That method is generic over its return type, so the target type is inferred from the assignment. I am assuming root is a View, which the surrounding code suggests, and that the project compiles against an API level where findViewById is generic. agreeCheckBox and debugView in the same method are already assigned without casts, and debugView.setText compiles that way. That strongly suggests inference already works for this project, so removing the other casts keeps the code consistent with its neighbours. If a layout ID pointed at a mismatched view class, the old cast and the inferred one would fail at the same point with a ClassCastException, so there is no new edge case.

I considered going further and caching the decor view or the hasNavigationBar result in hideKeyboard, since it is computed twice. That would be a small behavioural choice, though, and this pass is meant to be strictly semantics-preserving. I am keeping both calls. The comment about 411 dp screens and the later raise to 200 in addLoginButtons also stays as it is, because the arithmetic does not change.

Nothing outside this class should need to change, since no signatures or visibilities move. There is little here to pin down with a new test. What matters is that the button-width helper still returns (screenWidth - 40) / 3, and that a back press with the keyboard showing still hides it and returns true. A quick manual check of the login screen should also confirm the views are found and wired to the click listener as before.